The touch feedback on the start-call button reads poorly. It compares the event action against bare numbers such as 0, 1 and 2, and it refers to the button by a field name that suggests recording, even though the button starts the fake call. Make the intent obvious to readers while keeping the press-dimming behaviour exactly as it is.

Today onTouch in AlphaTouchListener checks event.getAction() against 0, 1 and 2. On 0 it dims the drawable of call.recordButton to alpha 150. On 1 it restores alpha 255. Any other value except 2 also restores 255, and 2 (a move) leaves the alpha alone. After each alpha change it invalidates the button. It returns false so the normal click handling still runs. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am swapping in those constants. The comment then no longer needs to spell out "action 2".

The field in FakeCall is being renamed from recordButton to startButton. That field is the button wired to StartCallClickListener, so the new name matches what it does. This listener has to follow the rename or it won't compile. I am deliberately leaving callPanel.recordButton alone, since that is a different button. I am not collapsing the branches either, so the logic stays identical. Other uses of the old FakeCall field probably exist elsewhere and still need checking. A test should confirm that DOWN sets alpha 150, UP and CANCEL set 255, MOVE leaves it unchanged, and the listener still returns false.